The hand-written Parcelable readers for picture slots, element layouts and presentation definitions reach into nested types through their `CREATOR` companion field. That access breaks or gets fragile once those nested classes are generated by the parcelize plugin. The readers should still deserialize nested content conditions and anchors correctly.

In TemplatePictureSlot's reader, each content condition is read inside a loop that runs `rulesSize` times, appending each result to `options`. Each read calls `ContentCondition.CREATOR.createFromParcel(inParcel)`. That works only while `ContentCondition` exposes a Kotlin-visible `CREATOR`. When a class uses `@Parcelize`, the creator is generated and is probably not reachable as a companion member from Kotlin source. So these call sites stop compiling, or depend on a hand-kept companion, as the nested types move over.

The change I plan is to swap each `CREATOR` access for `parcelableCreator<ContentCondition>()` from kotlinx.parcelize. That function resolves the creator for the reified type. I prefer it to keeping manual companions on the nested classes. The same edit applies to the `Anchor` reads in TemplateElementLayout and the condition loop in PresentationDefinition. Read order and counts stay the same, so the wire format is unchanged. A test should round-trip a slot that has several conditions and check that it comes back equal, order included.